Drawing calls across the game's rendering code pass anchors as bare integers such as 65, 68, 72, 17 and 3, and one stroke-style call passes a bare 1. Nobody reading the wheel menu, the HUD or the transition code can tell where a label is positioned without decoding the bits by hand, and some places carry comments just to explain them. I want every such call to state its alignment by name (horizontally centred on the baseline, right-aligned, and so on), with exactly the same on-screen result as today.

In WheelMenu the label, hint, title and softkey text is drawn through GameRenderer.fonts[n].drawText, drawWrapped and drawScrollableText, and the cursor sprite through GameRenderer.drawResourceImage. Every one of these takes a trailing anchor argument, and today that argument is a literal: 65 for the wheel label, 68 for the left softkey at x 2 or 6, 72 for the right softkey at x 318 or screenWidth - 6, and 17 for titles, hints and the scrollable message body. The numbers work, but they hide intent. You only know the right softkey is right-aligned because 72 happens to be 8 plus 64.

The cause is simply that the anchors were written as folded integers rather than as the MIDP Graphics flags they encode. Decomposing them: 65 is HCENTER (1) with BASELINE (64), 68 is LEFT (4) with BASELINE, 72 is RIGHT (8) with BASELINE, 17 is HCENTER with TOP (16), and 3 is HCENTER with VCENTER (2). GameRenderer even has a comment spelling out that anchor 3 means HCENTER | VCENTER, which is exactly the kind of note that becomes unnecessary once the code says it directly. Likewise setStrokeStyle(1) in the HUD is Graphics.DOTTED.

I am going to write each anchor as an OR of the Graphics constants rather than introducing project-level names like ANCHOR_CENTER_BASELINE. The platform constants are already what drawImage expects, anyone familiar with MIDP reads them instantly, and a private set of aliases would just be another table to decode. Because the OR of the constants is a compile-time constant with the identical value, the generated bytecode and runtime behaviour do not change at all; this is purely a readability change.

The one thing I need to be careful about is that the fonts' drawText, drawWrapped and drawScrollableText are the game's own bitmap-font routines, not Graphics.drawString. They probably interpret the anchor using the same bit layout, since the values chosen match it, but I should look at how they test the bits before relying on the names reading correctly. Even if they only check a couple of bits, the numeric value passed stays the same, so nothing can break; the worst case is that a name overstates what the routine honours. For drawWrapped with the four-item wheel, the 65 passed alongside the 130 pixel box becomes HCENTER | BASELINE, and I keep it exactly as it is even though mixing a wrapped box with a baseline anchor looks odd.

The same literals appear well beyond this file: the HUD's trophy screens use 68, 72 and 17, Crosshair and Body use 3, and GameRenderer's wipe transition calls drawImage with 3 repeatedly. I want to convert all of them in one pass so no bare anchor survives anywhere, and drop the GameRenderer comment that only existed to explain the number, keeping the part about centring on the 320x240 screen and clipping. Each of these files needs Graphics imported, which it probably already has since it draws with it.

Since behaviour must be unchanged, the useful check is that the code still compiles and that screenshots of the wheel menu, message box, hint bar, trophy detail and a wipe transition match pixel for pixel before and after. A small assertion that Graphics.HCENTER | Graphics.BASELINE equals 65, LEFT | BASELINE equals 68, RIGHT | BASELINE equals 72, HCENTER | TOP equals 17, HCENTER | VCENTER equals 3 and DOTTED equals 1 pins the equivalence directly.